The start-cook screen has several gaps, and the tests do not cover them. With no cooker connected, the "add device" button still opens the old add-device screen instead of the device list. Switching the saved unit to Fahrenheit in Settings leaves the clocks in Celsius until the screen is rebuilt. A cook opened from a preset shares and saves with zero thickness. Reopening the screen while the cooker is already running shows stand-by, so the user cannot pause that cook. The screen should handle all four cases, and tests should hold each one in place.

Today `StartCookActivity` starts every session in stand-by: it sets `statusValue` to OFF and `screenState` to STAND_BY. When a preset arrives through `KEY_PRESET`, it takes only the recipe name, temperature and cooking time. Both the save-preset and share listeners build their data from `clock.targetTemp` and `clock.cookingTime`, with thickness hard-coded to 0f and the type taken from `Current.thicknessType`. Any thickness the preset carried is lost, and the share text and the new editor both show none.

The fix for thickness is small. I keep the incoming preset on the activity and reuse its `thicknessLevel` and `thicknessType` when saving or sharing. When the screen was opened without a preset, it falls back to 0f and `Current.thicknessType`, so manual sessions behave as before. I could copy the two thickness values into their own fields, but keeping the whole preset is simpler. It also leaves room to reuse other preset data later.

For the reopened-screen case, the cooker's status map already reaches the activity and sets the current temperature. However, it only copies `TarTemp` and `CookingTime` onto the stand-by clock when `screenState` is already COOKING, which never happens for a freshly opened screen. I would rather trust the device than keep local state across activity instances. So when the map reports `Status` true and the screen is not cooking, I switch `screenState` to COOKING and `statusValue` to ON. The existing branch then fills in the target temperature and time. The guard matters in two ways. A status of false must not flip anything. A screen that is already cooking must not be reset on every update. Pause/resume should then send `Status` false to the cooker through the usual path.

For units, the activity probably does not react when Settings saves a new temperature unit. It needs to listen for the setting-changed event on the bus and reformat both clocks, including the placeholder text a clock shows before it has a value. I still need to check how `SettingActivity` posts that event and that the clock view models format through `Current`'s unit.

The no-device overlay's "add device" button also has to open `SousmaticDevicesActivity` instead of `OldAddNewDeviceActivity`, and the existing test assertion moves with it. The device-list fixes elsewhere are separate work. Examples are pairing from another row, and unbinding a second cooker without clearing the stored paired MAC. They share the `DeviceTestBase` fixtures, though, so the cooker state these tests rely on has to come from the same base.

The tests should pin down the visible results. A Steak preset at 56 °C with 2.0 cm thickness shows "56.0°C" on the setting-up hint. After picking Fahrenheit in Settings and saving, that hint must read "132.8°F". Sharing that preset must produce text containing "(2.0 cm thickness)", and save-preset must open an `EditPresetActivity` whose `thicknessLevel` is 2f. For the running cooker, I start a cook from the usual set-up screen and then build a fresh `StartCookActivity` with no extras. Its stand-by hint must show "58.5°C" and the pause/resume button must be visible. Pressing that button must leave the fake cooker's `Status` false.